Loading a rewarded ad is only available as a bare suspend function. Code that launches a load, and the load listener that reports against a particular load, have no single launchable object that holds that load's wrapper, slot, ad unit id and ad. One is needed, matching the other coroutine blocks in the app.

Right now `loadRewardedAd` takes the scope, the `RewardedAdWrapper` state, the slot, the ad unit id and the `RewardedAd` as arguments. Part of its body swallows any exception. Nothing holds those values together. So `RewardedAdLoadListener`, which reports against a specific load, probably has nowhere to read them from. A lambda launched with `launch {}` would capture the values but would not expose them. I'll add a class that implements `suspend (CoroutineScope) -> Unit`, keeps the four values as `@JvmField` public fields, and whose `invoke` just forwards to `loadRewardedAd` with the scope it is given.

This follows the pattern used elsewhere, such as `PremiumSelectCoroutine` and `OnCreateAdCoroutine`. That includes an unused `completion` constructor parameter, which keeps the constructor shape the same across these blocks. The function body stays untouched, so its behaviour, including the swallowed exceptions, does not change. I still need to check where the listener and any launch sites build this object. A test should show that invoking it calls `loadRewardedAd` once with exactly the stored state, slot, unit id and ad, and with the scope passed in.